Asking for a password reset from the app doesn't work. The request body for forgot-password can't be built, so no reset email is ever sent. Forgot-password should send the same kind of user JSON that login and register already send successfully.

Right now `forgotPassword` serializes the profile with `gson2`. Going by the comment, that means every non-transient field gets serialized, not only the `@Expose` ones. `UserProfile` holds Gson instances itself, so `gson2.toJson(this)` tries to serialize those too, and that fails. Because of that, `wrapJSONArgs` never gets a usable string and the call never reaches the server. Login and register already build their bodies with `gson`, which only writes `@Expose` fields.

I'll switch this call to `gson`. That keeps all three requests consistent. The other option would be marking the Gson fields transient so `gson2` works here, but I'm not sure what other uses of `gson2` rely on, and probably the server only needs the exposed fields such as the email anyway. I still need to check that the email is `@Expose`d. A test should trigger forgot-password for a known address and check that the request goes out with the email in the body and the listener gets called back.